The GIF timing helper (HandleGif) has two problems in its background polling mode. It can crash while it is being constructed, because polling may need the main-thread handler before that handler exists. The polling thread also keeps running after it has reported the end of the first loop. The end-of-animation timing should be delivered reliably, and the polling thread should stop once it has reported.

In the `init` block, `handleGifUsingAnimationListener()` or `handleGifTime()` runs before `mHandler` is assigned. `handleGifTime()` starts a thread that calls `mHandler.sendMessage` when it first sees the last frame. If that happens early, or if a listener callback reaches the handler during setup, the property is still unset. Because it is a non-null `val`, that probably throws instead of posting. The fix is to build the main-looper handler first and only then choose the path. Making `mHandler` lazy or nullable would also work, but it adds checks for an ordering problem that reordering removes outright.

Inside the polling loop, the `++playedCount == 1` guard already makes sure only the first sighting of frame `getFrameCount() - 1` reports. After that the thread keeps spinning while `isRunning()` holds, which can be forever for a looping GIF. Returning from the thread lambda right after `sendMessage` ends the thread. The comment about later loops no longer applies, so it should say the counter only guards against repeated polls of the same last frame. A test should construct the class in polling mode with a short GIF and check two things: that exactly one `onAnimationEnd` arrives on the main thread, and that the polling thread has finished afterwards.